ScheduleKeyMapper fails with a NullPointerException when it is built without an SmsQueueStore. It does this even though mapping a date selection or a recipient to a key never uses the store. Both kinds of key should be produced whether or not a store is supplied.

In both branches of invoke, the code reads this.formatter into a local SmsQueueStore and calls getClass() on it before doing any work. A comment in the date branch says this throws when the mapper was built with a null store. The local is never used after that. The date key is built from the selection's jalali and gregorian fields, and the recipient key is built from the recipient's name, with a null name turned into an empty string so the key starts with "~". So the call is only a null guard, and it makes callers without a store crash for no reason.

I am dropping the guard in both branches and not replacing it with a null check that falls back to something. Nothing in the lines I touch needs the store, so there is nothing to fall back to. Other cases in this switch, and other users of formatter, may still dereference it and need a look. A test should build the mapper with a null store, run both branches, and check that the keys, including the "~" prefix for a nameless recipient, match those produced with a real store.